Featured covers sometimes show the wrong pieces after scrolling. A cover with a brand can come up with no channel logo, and a cover that is not a series can still show the preview tag left over from an earlier series cover. Each cover should show exactly what its own data calls for.

FeaturedCoverViewHolder is reused across covers, so any visibility it sets stays in place until the next bind changes it. When a brand is present, the brand branch makes featuredRadialGradient visible depending on the logo URL and loads the logo into featuredChannelLogo, but it never makes the logo view visible again. The fallback `run` branch hides the gradient and probably hides the logo too, so a holder that once bound a brandless cover keeps an invisible logo later. The preview tag has the same problem: `previewTag.bindCover` runs only for a SeriesCover, and nothing touches the tag for other covers, so a tag shown for an earlier series cover carries over.

I want every bind to set these views both ways. I'll set featuredChannelLogo visible in the brand branch and hide previewTag in an else branch. I'm assuming bindCover handles the tag's visibility for series covers, and that needs a check. A test should bind a brandless cover and then a branded one on the same holder, and bind a series cover and then a non-series one, and check that the logo and the tag are visible only when they should be.